Several Robolectric tests read the toolbar title by finding R.id.toolbar_title and casting it to TextView, and they drain the main looper by hand. This is duplicated across test classes. The tests should read the title and idle the looper through one shared test helper, so the toolbar layout can change in one place.

Right now CustomerPortalTest.portalLoadsWithItsHeaderAndTitle checks the header with activity.findViewById(R.id.toolbar_title), a cast to TextView and getText().toString(). HomeTest does the same thing, and it also calls shadowOf(Looper.getMainLooper()).idle() directly. If the title view's id or type changes, each of these tests breaks on its own. ScreenSupport already provides shown(activity), so the natural place for this is a title(activity) method next to it, plus an idle() method for the looper. I would rather do that than add a private helper inside each test class, because the other test classes would just copy that helper again.

In this file, the assertion changes to compare "My finance account" with ScreenSupport.title(activity), and the TextView import is no longer needed. HomeTest switches to the same helpers and drops its Looper and shadowOf imports. Since nothing else uses endToggle, I also make it private. The helper has to return the exact visible title text, so the expected strings in the assertions stay the same.